On API 33 and later, the tracking screen reads the route to track as the wrong class. The plan-trip result listener also depends on a separate helper to read the selected arrival and departure stations from the fragment result bundle. The typed extras accessor should read the route as RouteVariant and also cover these bundle station reads, so typed lookups live in one place and match the types callers cast to.

The route-to-track getter calls getSerializableExtra with RouteVariant4.class. The tracking activity now holds and casts a RouteVariant, so the typed lookup has to use the same class. If it does not, the typed read on API 33+ probably returns null, or a value the cast then rejects. The older path, an untyped read with a safe cast, is already changing to RouteVariant in the activity, and the typed path should match it.

PlanTripResultListener reads the arrival and departure stations through ApiHelper on API 33+. I'll move both into IntentExtras as Bundle overloads, using the same BUNDLE_KEY_SELECTED_STATION_ARRIVAL and _DEPARTURE keys with StationModel.class, and point the listener at them. The new names clash with the existing Intent-based getArrivalStation, but the parameter types tell them apart. Whether ApiHelper still has other callers needs a check. A test should put a RouteVariant into an Intent and a StationModel under each bundle key, then confirm the typed getters return them.